Two spots in the data import worker hold values in throwaway local variables that are used once and then returned or passed on. This adds clutter and trips static-analysis warnings. Tidy them up without changing what either piece of code does.

In combinedMap, the result of target.reverseMap(val1) is stored in val2 and then returned on the next line. In the parcel import loop, geom is copied into geom1 just before the call to Repository2.saveParcelWithGeometry(par.userName, data, geom1). Neither copy does any work. The copy of geom might once have been needed to get an effectively-final variable for a lambda, but here it is passed straight to a plain method call, so geom itself works. I am returning the reverseMap result directly and passing geom to the save call.

I am keeping val1 in combinedMap because it names the first step of the mapping and makes the two-step flow readable. Inlining it as well would gain little. Nothing else needs to change, since both edits keep the same method signatures and the same values. Existing import tests that cover combinedMap and parcel saving should pass unchanged. If I add anything, it is a check that combinedMap gives the same array as calling reverseMap on mapValue by hand.